The library's formatting helpers now live in a package whose name says what they are for, and the toast helper has a pluralised name to match the other utility classes. The coupon order detail screen still imports PriceFormatter and ToastUtil from the old com.library.utils location. It needs to point at the current classes so the app builds against the library again. Other screens import PriceFormatter from different old packages, including a singular com.library.util, and should end up on the same import too. Nothing about what users see should change: the same toasts and the same price formatting.

CouponOrderDetailActivity pulls PriceFormatter and ToastUtil from com.library.utils. It calls ToastUtil.show in many places: in the cancel-order callbacks (onNetError, onError, and onResponse when bizCode is not 0), in the response handler that shows bizMsg or a fallback string, in the link check that shows there_is_no_link, and in both showMessage overloads, one taking a resource id and one taking a String. So show has to accept both an Int resource and a String. Because the helpers moved into com.library.format and the toast class is now ToastUtils, those imports no longer resolve.

The fix is a rename with no change in behaviour. I repoint both imports at com.library.format and change every ToastUtil reference to ToastUtils. I expect ToastUtils to keep the same show overloads for resource ids and strings, but I still need to check that in the library before relying on it. I am not adding a typealias or a forwarding ToastUtil shim in the old package. That would leave two names for one class, and the point of the move is to have a single home. PriceFormatter only needs its import changed, since its class name is the same.

Other callers have to move as well. The seat-list adapter imports com.library.utils.PriceFormatter. Another view imports com.library.util.PriceFormatter, singular, which suggests the old packages had already drifted apart. Both should import com.library.format.PriceFormatter. After that, I should search the project for any remaining com.library.utils or com.library.util imports and for bare ToastUtil references, because files I have not opened may still use them. The new SeatInfo bean under com.library.seattable.viewbean is part of the same reorganisation and needs no edits from this screen.

Edge cases are few. The bizMsg ?: "出错啦～" fallback and the showMessage(msg) check that skips empty strings stay exactly as they are. Only the receiver's name changes. The real check is that the project compiles. Beyond that, a test could confirm that showMessage with an empty string shows no toast, and that a cancel response with a non-zero bizCode still shows order_cancle_fail and does not call finish().